The delayed-hide runnable passes a bare literal 8 to setVisibility on the card slot, highlight image, button layout and panel layout. Readers have to know that 8 means "gone". The hiding should read clearly with the named Android visibility value, and behaviour must stay identical.

When DelayedHideRunnable runs, it takes the screen from its AnimationEndListener and calls setVisibility(8) on cardSlotView, highlightImage, buttonLayout and panelLayout. After that it calls PlayingScreen.markPlayableCards with the listener's screen and list. The literal 8 is the value of View.GONE, so the behaviour is correct, but the intent is hidden. It would also be easy to confuse with View.INVISIBLE, which keeps its layout space. I'll swap each literal for View.GONE and add the android.view.View import. Since the constant is the same value, nothing changes at runtime.

The markPlayableCards call and the order of the calls stay as they are. Other files probably use the same magic numbers for visibility and may need the same treatment, but that still needs a look. No new test is needed. A check that these four views end up GONE after the runnable runs would cover it.